Goat records saved in the older purebred-data layout need to carry their registration number and purebred percentage forward when they are loaded into the current layout. Nothing in the test suite checks this migration today, so a regression could silently drop breed registration details from older herd files. I want a test that guarantees those entries survive being brought forward.

The project has a current DefaultPurebredData and an older DefaultPurebredData_v1, and the current class exposes convertFromPrevious, which takes an older instance. The herd editor tests in GoatEditorTest cover milk-test sorting and the editor pages, but none of them touch this conversion. Whether convertFromPrevious really copies every field still needs a look. A broken copy would go unnoticed until a user opens an old record and finds blank registration data.

I plan to put a focused unit test in GoatEditorTest next to the other goat tests. It needs only an import of DefaultPurebredData_v1. It builds an older object, sets a registration number such as "ADGA 1234" and a percentage of 3, converts it into a fresh current object, and checks that both values read back the same. Testing the conversion method directly keeps the test quick and avoids going through file loading or the UI. The test pins down that string and numeric fields both carry over. The percentage is a nonzero value so that it cannot pass by matching a default. If the test fails, the fix belongs in convertFromPrevious, and this test stays as the guard.